On the map, small bus icons and highlighted route stops start showing at zoom 8. At that zoom the city is a tiny area, and the icons pile into a cluttered blob that is useless and probably costly to draw. They should first appear a little closer in, where they can be told apart. The full arrows, labels and normal stops still appear from zoom 14. Separately, after a route highlight is cleared, the map still holds on to the old route line, and the next highlight may act on a line that is already gone.

Right now the fragment uses zoom 8 as the lower bound in three places. A highlighted bus stop marker is visible if the zoom is at least 14, if it is the only stop, or if it is highlighted and the zoom is at least 8. An existing bus's small marker is visible from 8 up to just under 14. A newly built bus's small marker options use the same 8-to-14 window. The full arrow and label are only visible at 14 and above. I'll raise that shared lower bound from 8 to 10 in all three places, so the small-icon band runs from 10 up to just under 14. The comment describing the bands needs the same fix.

I thought about pulling the threshold into a named constant. The 14 cutoff is also repeated inline, though, so I'll keep this change to the values. The bound stays inclusive with >=, and the upper bound stays a strict < 14, so the bands still meet without overlap or gap. The onlyStop path is not tied to zoom and still always shows. There may be a camera-change listener elsewhere that toggles these markers using its own copy of the 8 threshold. That still needs a look. If it is missed, markers would flicker back on between 8 and 10 while the user pans.

The route clearing code removes routePolyline when it is non-null, along with the highlighted stop markers, but then leaves the field pointing at the removed polyline. The next clear would see it as non-null and call remove again on a dead object. Other code may also treat the non-null field as meaning a route is on screen. Setting the field to null right after removal makes the null check a true signal that a route is drawn. The highlighted-stop cleanup stays tied to that same check.

Tests should check a few boundaries. At zoom 9.9 the small bus markers and highlighted stops are hidden. At exactly 10 they are visible. At 14 the small marker hides and the arrow and label show. Clearing a highlight twice in a row should not throw, and afterwards routePolyline should be null.